Two prompts still use the plain system alert dialog instead of the app's own confirm/cancel dialog: the member-upsell notice shown when leaving a video detail page, and the "about to leave for a third-party source" notice. They look out of place next to the rest of the UI. Both should use the app's standard dialog while keeping their current messages and actions: opening the member purchase page, or running the jump only after the user agrees. Neither should be shown for a finishing activity, and neither should crash when the config entry is missing or has an unexpected shape.

Right now `showMallNoticeDlg` and `showGotoDlgOnUI` each build an `AlertDialog` by hand. The mall notice reads the `Constant.MALL_TOP_USE` config, shows the `searchPagePrompt` text, falling back to "开通…会员，畅享更多内容", and on "去看看" calls `BuyMemberActivity.action`. The goto notice runs on the UI thread against the top activity. With a callback it shows "取消"/"继续"; without one it shows a single "知道了" button. The app already has `RalsavoOkCancelDialog` in its dialogfragment package, and these two are the odd ones out.

Both methods need the same thing: a message, an OK action and a cancel action. So I'll add one private helper, `showOkCancel(activity, title, onOk)`. It returns early when the activity is finishing, builds the dialog via `RalsavoOkCancelDialog.getInstance(title) { … }`, dismisses with `dismissAllowingStateLoss()` before running `onOk`, and shows it on `supportFragmentManager` with a fixed tag. The click lambda has to dismiss the instance it belongs to, so I'll hold it in a `lateinit var` assigned right after the lambda is built. I still need to confirm that `getInstance` takes exactly a title and a no-arg callback, and whether the dialog dismisses itself on OK. If it does, the explicit dismiss is harmless.

A DialogFragment needs a `FragmentActivity`, so both call sites cast with `as?` and bail out if the activity is some other kind. That is a new silent no-op for plain `Activity` hosts, and I should check there are none in practice. In the mall path I'll replace the `ObjectUtils.isEmpty(config)` check with `config !is LinkedTreeMap<*, *>`. The old code did an unchecked cast inside the button handler, which would throw at click time if the config ever came back as another type. Now a wrong shape simply skips the dialog. The cast stays but is only reached once the type is known, so I'll put `@Suppress("UNCHECKED_CAST")` on it.

The goto notice changes behaviour when `callBack` is null. Today it shows an acknowledge-only button. With the shared dialog the user gets both buttons, and OK just calls `callBack?.invoke()`, which does nothing. That is acceptable for an informational notice, but the callers that pass null are worth a look. The finishing check now covers both dialogs, where before only the mall one had it. `dlg.show` can still throw if the fragment manager has already saved state; that case isn't handled here.

Tests should check that OK on the mall notice calls `BuyMemberActivity.action` with the config and "影视详情页返回", and that a non-map config or null `sourceWeight` shows nothing. For the goto dialog, OK should run the callback exactly once and cancel should not run it. A finishing `FragmentActivity` should get no dialog at all.